The mutation classes in the API client import their GraphQL runtime types from the `d.a.a.h` package and call writer methods such as `writeCustomType`. These names don't line up with the published Apollo API package `com.apollographql.apollo.api` and its writer methods, so the classes can't build against the real library. The goal is for `DeselectExtensionDetailMutation`, and the sibling mutations in the same package, to compile against the standard Apollo runtime. Their variables and response fields should marshal exactly as they do today.

Today this mutation imports `InputFieldMarshaller`, `Mutation`, `Operation`, `OperationName`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `d.a.a.h`. It writes custom scalars with `writeCustomType`. That happens in two places: the nested object's `marshaller()`, which writes `RESPONSE_FIELDS[1]` cast to `ResponseField.CustomTypeField`, and the variables marshaller, which sends `extensionProduct`, `detailGroupId` and `productOfferingId` as `CustomType.ID`. The class names themselves match Apollo. Only the package and the custom-scalar writer method differ, so the fix is to point the imports at `com.apollographql.apollo.api` and call `writeCustom` instead.

I'm keeping the structure of this file as it is: same class names, same field order, same `CustomType.ID` typing for all three variables. The only thing that changes is which API it binds to, so the wire format should stay the same. The cast on `RESPONSE_FIELDS[1]` still depends on that entry being built as a custom-type field, which I leave untouched. Sibling files, such as `SelectExtensionDetailMutation` and `SelectExtensionDetailEECCMutation`, use short names like `d_2` and `h_2.b_2`. They need the same move to the Apollo package, with `Variables`, `Data`, `writeObject`, `forObject` and `readObject` replacing the unclear short member names. `BookableProductOptionsMutation` needs the same `writeCustom` switch. Any other files still on `d.a.a.h` probably need a look too.

A test should marshal this mutation's variables and check that all three keys are written as ID custom values under their exact names. It should also round-trip the response object through its marshaller and mapper, so the `id` custom field is confirmed to survive.